Several HttpManager flows leave callers or state hanging. When reLogin finds no cached user entity, it returns without re-allowing re-login, so that account can stay stuck. One request path reports only failures, so callers never hear about success. getInfo's JSON parse failure reports an error and then also reports success. Saving time zone data can crash the background task on an I/O error and may leak the file stream. Each path should report exactly once and recover cleanly.

In reLogin, the early return on a null userEntity only logs "reLogin entity is null！". The PingManage flag for this account apparently stays in a "cannot re-login" state, so later attempts are probably blocked. Before returning, I'll call PingManage.instance(mContext).setCanReLogin(account, true). Elsewhere, a method wraps its callback in `if (errorCode != 0)`, so a zero code never reaches requestResult. Callers waiting on onRequestSuccess would never finish on the happy path. I'll always call onRequestSuccess(null, errorCode) and let callers branch on the code, which is how the getInfo path already behaves. Inside getInfo, the JSONException catch calls onRequestError and then falls through to onRequestSuccess. A return after the error fixes that double callback.

In saveTimeZoneData, the FileOutputStream is closed only on the normal path, and an IOException is rethrown as a RuntimeException inside the background lambda. That probably kills the worker or goes unobserved. I'll move to try-with-resources, which closes the stream even on error. The explicit close() left inside the block is harmless because closing twice is a no-op. Instead of throwing, I'll log with UCMLog.printErrorLog, so updateTimeZoneVersion is skipped and the preference keeps its old version. Tests should cover four things: a null entity clears the re-login block, a zero errorCode reaches onRequestSuccess, malformed JSON produces only onRequestError, and a write failure leaves the version unchanged without throwing.